When a WeChat account is bound to a phone on the binding screen, the screen closes right after the button tap. If the server reply comes after the screen is torn down, the login does not reliably complete. Login should finish and the phone be stored either way.

On the "0" branch of `getIsnewuser()`, the binding callback in `LoginBindingActivity` stores `uid`, `type` and `phone` in SPUtils and then calls `LoginActivity.getInfo()`. The phone is read from `etRegisterMobile.getText()`. The button tap already finishes the activity, so the reply can arrive after it is destroyed. At that point the view field is probably unbound or null, and the callback fails before `getInfo()` runs. The request object `third` already holds the phone, set through `setPhone`. I'll read it from there. `ThirdLoginJsonBean` needs a `getPhone()` getter for that. This keeps the callback off the view hierarchy. I could guard against a destroyed activity instead, but then the login would be dropped, which is worse.

The current test uses `open(started())` and a `click` helper, which probably leave the activity alive. So it never hits this ordering. I'll build the activity with an `ActivityController` and tap `btnRegister` with `performClick()`. The test then asserts `isFinishing()` and runs pause, stop and destroy before awaiting. After that it checks that `KEY_UserInfoEntity` gets written and that `GlobalInfo.getUserId()` is "1".